Our Java sources run their null checks through a helper class, E1.e_2, whose name is unclear and whose one-letter methods (e, d, b) hide what each check does. Calls such as e_2.e("this$0", mainActivity) are hard to read and review, and the argument order is unlike the usual convention. We want every such check, in the background job runner and the other classes that use it, to go through the standard Kotlin runtime null-check calls with self-describing names. The same values should be checked under the same labels, so that readers see plainly what is being guarded.

In BackgroundJobTask, each of the three job kinds starts with a guard through E1.e_2. The save-to-URI path checks mainActivity as "this$0" and saveJob as "$job". The import path checks the lowercased extension with the label "toLowerCase(...)" and checks file before opening a FileOutputStream on it. The RustWebView path checks rustWebView, url and headers. Going by how they are used, e_2.e is probably a parameter null check, e_2.d an expression-value check and e_2.b a bare not-null assertion. e_2.e and e_2.d take the label first and the value second, and e_2.b takes only the value. The cryptic names are the whole problem: nothing at the call site says which kind of check runs.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I would rather call those directly than rename methods on e_2, because they are the standard calls and any reader who knows Kotlin-style null checks will recognise them. Every label string stays exactly as it is: "this$0", "$job", "$url", "$additionalHttpHeaders", "toLowerCase(...)". The one thing to get right is the argument order. Intrinsics takes the value first and the name second, so I swap every pair, and a missed swap would pass a string where the value belongs. The E1.e_2 import goes away in this file, Intrinsics is imported, and the other imports stay.

The same mapping applies everywhere e_2 is called: EvalResultCallback, UiRefreshTask, ListsKt, MapUtilsKt, ArrayUtilsKt, CallbackDispatcher, PromptConfirmListener, and probably more files. I still need to confirm that the Kotlin stdlib containing Intrinsics is on the compile classpath. I also need to check that e_2 threw the same exception types and messages as the Intrinsics methods. If it did not, callers that catch specific exceptions could behave differently. Whether e_2 can then be deleted depends on a project-wide search for remaining callers.

A test should show that a null for each guarded value still throws, and that the message carries the same label, for example "$url" on the web view path. Tests should also show that the normal save, import and loadUrl paths run unchanged when every value is non-null. For ListsKt.listOf, a null elements array should fail, and an empty array should still return the shared o_2.d.